Several activities build their server URLs by casting the result of getText on a resource to String before appending a script name. That cast is unnecessary and could fail if the resource is ever not a plain String. The URLs should be built from the resource text without it.

In ClockModuleActivity, both the offline sync task ("test_sync.php") and the XML upload task ("sendxmldata_25_March_2016.php") cast getText(R.string.postreceiverurl...) to String. getText returns a CharSequence. The cast only succeeds while that value happens to be a String. If the resource ever comes back as a styled or spanned type, it throws a ClassCastException at runtime. Concatenating with + already turns any CharSequence into its text, so the cast adds nothing but risk.

I could switch to getString instead, which returns a String directly. Simply dropping the cast is the smallest edit, though, and gives the same URL text. The same pattern appears in BarcodeModuleActivity, My_History and My_Summary, so I'm changing it there too to keep them consistent. A test should confirm that each built URL equals the resource text followed by its script name, unchanged from today.